On the video filters screen, the save-preset window should open only when the user taps the add-presets button, with the default name filled in, and it should close once the preset is saved. Today it is driven by any non-null save state, so it can show up on a closed state that the user did not ask for. The preset tests are also fragile: they take the latest dialog as the one under test, which breaks when another screen's error dialog is showing at the same moment. Both the window's behaviour and those checks should be dependable.

Right now VideoFiltersFragment binds VideoFilterViewState::saveUserPresetState and passes any non-null state into saveUserPresetWindow.applyState, anchored to ivAddUserPresets. The add button only calls viewModel.saveUserPreset(). So whether the window shows depends on the state stream, not on the tap, and a closed state is treated the same as an opened one. The rename window already uses the stricter rule, passing only an opened state, the same as the audio pane's rule 26. The save window does not.

I want the save window to follow the same rule, as the audio pane does in its rule 25. The binding only forwards an app.videofilter2.OpenedNameEditState. The tap itself opens the window with the default name through EffectPresetClickListener with index 0. That listener already anchors the window to the add button. It reads it through owner.getSavePresetWindow(), owner.getViewBinding() and FragmentVideoFiltersBinding, and calls window.show(addButton, state). It probably builds the state with ClosedNameEditState.copyWithName. I could instead change the view model so it stops emitting closed states, but that would change the state the audio side also mirrors. Filtering at the binding and opening on the click keeps the view model as it is.

Supporting that listener needs a few small things. The fragment gets a getSavePresetWindow() that returns saveUserPresetWindow, next to the existing getSaveUserPresetWindow2(). SavePresetWindow gets show(anchor, state), which delegates to applyState. ClosedNameEditState gets a static copyWithName that delegates to copy. The listener's imports have to point at FragmentVideoFiltersBinding and VideoFiltersFragment.Companion, and it has to use getViewBinding() rather than the field.

On the test side, ShadowDialog.getLatestDialog() compared against a snapshot taken earlier is not reliable. If some other screen's error dialog shows at about the same time, the latest dialog may be the wrong one. Then the message check fails, or the test taps the positive button of the wrong dialog. I'll add a helper that searches ShadowDialog.getShownDialogs() for a showing AlertDialog whose android.R.id.message text equals the expected string, and takes the last match. The duplicate-name error then matches R.string.presets__such_name_already_exist, and the delete confirmation matches R.string.user_presets__delete_preset_subtitle. AudioFilterRowsTest has the same delete-confirmation pattern, so it gets the same lookup by message.

Edge cases: saving "Warm" twice must still give the second preset a free name. Renaming to the taken "Warm-1" must still raise the error dialog and leave the names unchanged. With the window now opened by the click, each save should detach the window afterwards. If it stays attached, the next save in the test would be typing into a stale window.

The test should pin down that saveUserPresetWindow is not attached before the add button is pressed. It should pin down that after typing a name and tapping ivSavePreset the window detaches, waiting and then asserting. Dialogs should be found by their message text, not by order. Delete should still leave only "Warm-1".